The H5 bridge class that serves web pages still has small readability problems, and they make an already long file harder to maintain. Result maps sent back to the page use throwaway names such as object1, and the same name appears in several unrelated callbacks. The share-media choice is declared as a nullable var that is set to null and then reassigned at once. The timestamp string has a redundant empty string appended to it. Cleaning these up should make the code easier to read. The JSON sent to the page, including its codes and messages, must stay exactly as it is.

The bridge builds its JSON replies to the page in several places, and each one uses a local called object1. In the share path, a missing background image produces a map with code 404 and the message "背景图为空". In one onFail, a map carries the error code and message it is given. In two onError handlers, one fills a ShareInvita.Response with -10001 and the other fills a HashMap with -10001. None of these names describes anything. The share-media selection uses `var share_media: SHARE_MEDIA? = null` and then assigns it right away from an if/else chain on sharType. The timestamp is built as `System.currentTimeMillis().toString() + ""`.

The fix is naming and idiom only. I'll rename the HashMaps to result and the ShareInvita.Response instance to response, so each name says what it holds. Since the if/else is already an expression, it can go straight into a `val` with an inferred type, and the nullable var can be dropped. I considered pulling the code/msg map pattern out into a shared helper. That would change the structure of the code and not just its wording, and the ViewModels build the same shape of map on their own, so for now I'm limiting this to local cleanup and keeping every callback body in place.

There are two edge cases. Type inference on share_media has to resolve to the same type the later code expects. If any branch of the chain can produce null, the inferred type will be nullable anyway, so this still needs a check, but the behaviour doesn't change either way. Removing `+ ""` has no effect, because toString already returns a String. I'm applying similar renames, to map and bound, in the H5WebViewModel and GameWebViewModel callbacks, and inlining the request local around the opengame call in GameWebActivity, to keep them consistent. A test should check that the serialized JSON still has the same codes and messages, including 404, -10001 and the SDK error pass-through, and that the same time_stamp value is passed to setTime_stamp before handelSign runs.